On newer Android releases (API 35, for example), the routine that opens an APK through a freshly created AssetManager fails before it ever adds the APK path. The hidden setConfiguration method it calls by reflection has a different parameter list there, so the lookup for the expected overload fails and the whole check is abandoned. The check should keep working on these newer releases. When the expected overload does not exist, the AssetManager should simply keep its default configuration. Behaviour on API levels where the overload does exist should stay exactly as it is.

Right now the method creates an AssetManager with newInstance and then picks one of two reflective calls to the hidden setConfiguration. For SDK_INT of 26 or higher it looks up an eighteen-parameter overload. Below 26 it looks up a seventeen-parameter one. In both cases every argument is zero except the null locale and the trailing version. After that it calls addAssetPath, whose cookie is zero if the path could not be added. Nothing guards the getDeclaredMethod lookup itself. So if the overload is missing, a NoSuchMethodException is thrown and the method never gets to addAssetPath.

That is the cause. The "26 and up" branch assumes the eighteen-parameter signature holds for every later release, but API 35 has nineteen parameters. The lookup fails and the check dies on a setup step that is only a nicety. Setting the version in the configuration refines which resources resolve. It is not what decides whether the APK can be opened.

The code invites another fix: add a third branch for API 35 with nineteen Integer.TYPE/String entries and place version wherever it now sits. I don't want to do that. The signature has already changed twice, and I can't be sure where version sits in the new list. Hardcoding each new shape means the method breaks again at the next change. Treating a missing overload as "leave the configuration alone" works on every level, including ones that don't exist yet. The cost is only that resource selection falls back to the AssetManager's default configuration there.

So I will wrap the existing if/else in a try that catches only NoSuchMethodException, and leave both branches exactly as they are. I am deliberately not catching anything wider. If the overload exists but invoke fails, for example with an IllegalAccessException or an InvocationTargetException, the failure should still propagate as it does today. A mismatched argument array is a real bug and should not be hidden. The comment above the branches should say why the catch exists and mention the nineteen-parameter signature on API 35.

Edge cases. Below 26 and on levels 26 to 34 the lookup succeeds and nothing changes. On 35 and presumably later, the configuration stays at its defaults and addAssetPath runs normally. Whatever reads resources afterwards then works against an unversioned configuration. That should be acceptable for reading the APK, but the code after addAssetPath probably deserves a look to confirm it doesn't depend on the version having been applied. Other places in the project that reach setConfiguration by reflection, if there are any, probably carry the same assumption and should be checked too.

For tests, I want to pin down that when getDeclaredMethod cannot find the overload, the method still reaches addAssetPath and returns its normal result instead of failing. That is easiest to see on an API 35 device or emulator. On a level where the overload exists, the outcome should be unchanged, with the configuration applied as before. It would also be worth confirming that an exception thrown from inside invoke still surfaces rather than being swallowed.